The DICOM SCP can only be started from inside a running application; there is no way to launch it on its own. I want to start it from the command line with an AE title, a port and a store directory, so tests and manual checks can run it as a separate process.

Today the scp thread is only built by code that already holds a session, so nothing can start a bare SCP in its own JVM. The tests I am writing use a Child helper that launches a class through ChildJvm and waits for text on stdout. So scp needs a static main that takes the AE title, the port and the store directory. It builds the server through the existing constructor with a null session and starts the thread. Its other settings still come from the Tap properties, as for any scp. I do not add new option parsing.

With fewer than three arguments, main prints a usage line and returns. It creates the store directory with mkdirs and passes its absolute path, so the thread never depends on the working directory. A port that is not a number simply throws. Before starting the thread, it prints one fixed line naming the AE title, the port and the directory, which a test can wait for before it connects. I still need to check that a null session is handled on the paths a C-STORE or C-MOVE goes through. A test should start the child, wait for that line, store or move a composite, and check the store directory.